The bind/change-email dialog only shows the current login account as text and sends that with the new email. The wanted behaviour is for the user to type their account and password along with the email, like the change-password dialog does. Blank account, blank password and blank email should each get their own message, so binding goes through only with full credentials.

ModifyPasswordDialog110 builds its three fields in a loop. Each is made with createField(hint, 8), switched to a password input type from the second field on, and given a 30x30 dp left icon from resourceLoader.loadDrawable. BundleEmailDialog110 now needs the same account and password fields. Copying that loop would duplicate the icon and bounds code. So I'm adding a createIconField(hint, icon, password) to PanelDialogFragment next to createField, which both subclasses already use. I'm not making a helper that builds the whole row of fields, because each dialog keeps its own EditText references and orders the views differently.

With the helper in place, ModifyPasswordDialog110 loses its loop and its Drawable, InputType and DensityUtil imports. BundleEmailDialog110 drops the account TextView and DefaultGameMethod, and checks account, then password, then email, each with its own blank message. It also builds MemberEmail with three arguments, so that bean and any other callers still need a look. A test should pin down that the password fields use the password input type, the account field does not, and each blank-field case sends its own onWrongSend message.